The peace-screen recipient button takes constructor parameters with confusing geometry names, including a misspelled "id_cientrY", that don't say what the superclass actually receives. Callers can't tell which argument is the font, text offset, position, size or civ. The parameters should be named after their real roles, matching the sibling peace buttons.

Peace_ChooseRecipient extends Text_StaticBG_ID_FlagCiv and forwards its arguments unchanged to the superclass, but names them bgX, bgY, bgW, bgH, id_centerX, id_cientrY and id_maxWidth_or_radius. The names suggest a background rectangle and a centred icon. Peace_ChooseTarget extends the same base class and is being renamed to text, fontID, textPositionX, posX, posY, width, height and civID, which probably reflects what the superclass really takes. The Text_StaticBG_ID_Flag and ButtonDiplomacy_Cost subclasses are getting the same kind of renaming.

I'll rename the parameters in place to match Peace_ChooseTarget and keep the order and count of the super call. Reordering is not needed, because the forwarding is positional. Any call site that builds a Peace_ChooseRecipient should still be checked, to confirm the arguments it passes line up with these meanings. I see nothing here worth a new test. At most, a check could confirm the button still shows the right civ flag and text position.